The saved-routes screen is written against support-library and ads class and method names that are unclear, such as `android.support.v7.app.c`, `RecyclerView.a_2`, `RecyclerView.x`, `c_2` and `e()`. Those names probably don't match the libraries' public API, so the screen is hard to read and may not build cleanly. The other activities have the same problem. I want the screen to use the libraries' standard public names, with the same behaviour. The toolbar, banner ad, list, and the copy, share, delete and open-directions actions on each saved route should all work exactly as before.

Right now `Saved_Map` extends `android.support.v7.app.c` and installs its toolbar with a bare `a(toolbar)`. It builds a banner request with `new c_2.a_2().a()` and attaches a listener of type `com.google.android.gms.ads.a_2`. The inner `SavedMapAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. The adapter overrides three methods that are all called `a`, and every click handler finds its row through `e()`. None of these names says what it is. A reader has to guess that `a()` returning `items.size()` is the item count and that `c(e())` notifies a removal. The names also probably don't resolve against the public support and ads libraries.

The fix is to use the public API name for each of these. That means `AppCompatActivity` with `setSupportActionBar`, `AdRequest` and `AdRequest.Builder`, and `AdListener`. On the list side it means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Inside the holder, `e()` becomes `getAdapterPosition()` and `c(...)` becomes `notifyItemRemoved(...)`. I'm renaming in place rather than restructuring the adapter. Its shape already fits a standard `RecyclerView` adapter: the create and bind overrides only delegate to `inflateViewHolder` and `bindItem`, and the listeners are attached once per holder. The class comments already describe that design, so keeping it keeps the change small and easy to review.

Some names have no obvious public meaning from what I can check here, so I leave them as they are. These include the `.a()` that ends the builder chain, `adView.a(adRequest)`, the listener override `a()` with its `super.a()` call, and the `startLocation.a`/`.b` and `endLocation.a`/`.b` fields used in the directions URL. Guessing wrong on these would change behaviour. They need a separate look against the library and `SavedRoute` definitions.

On edge cases, the delete handler reads the position three times: for the lookup, for `items.remove`, and for the notify call. Nothing moves the holder between those calls, so all three see the same index, as they did with `e()`. The row still leaves the list only when `deleteRoute` reports more than zero rows removed, and the id is still passed as a `String`. `getItemCount` still follows `items.size()`, so the count shrinks after each successful delete. The open-directions action is still limited to the Google Maps app and does nothing when `resolveActivity` returns null. Whether `getAdapterPosition()` can return no position during an animation is behaviour this rename doesn't change; it still needs a look on its own.

The same renames are needed elsewhere for the project to be consistent. `Seven_wonder` needs the activity base, toolbar and ad request changes. `Route_Source` and `Route_Destination` also need `GoogleApiClient`, `OnConnectionFailedListener`, `OnMapReadyCallback`, `GoogleMap`, `ResultCallback<PlaceBuffer>` with `onResult`, `Place`, `ConnectionResult`, `Places`, `ResolvableApiException` and `FusedLocationProviderClient`. Other activities and adapters probably use these names too, and I'll search for them rather than assume.

A test should pin down behaviour, not names. Load a few saved routes and check that the item count matches. Copy and share on the second row should produce text with that row's source and destination. A delete that the helper confirms should remove exactly that row and lower the count by one. A failed delete should keep the row and show the "Can not delete data! TRY AGAIN" toast. Open on a row should build a driving-mode URL from that row's coordinates. The toolbar's back navigation and the banner load should also still work.